The hands-up indicator on the conference grid cards no longer builds or works, because the hand entity no longer exposes whether a hand is raised under the old name. Local and remote participant cards should still show or hide the raised-hand badge to match each participant's hand state.

Inside refreshGridTray, for each entry in the hands list, I go through cardAdapter.localHolders and cardAdapter.remoteHolders. I match the hand's uuid against me.uuid or meetingParticipant.uuid, then set videoroomkitHandsUp to VISIBLE or GONE according to hand.isUp. The Hands entity that handsUpFlow carries now reports the raised state through a boolean called status, not isUp. The reaction flow is also being reworked, with the dialog now sending Hands reactions. So this read has to follow the entity.

The fix is to read hand.status in both loops and leave the matching and visibility logic unchanged. I will not add an alias on Hands, because that would keep two names for one flag. Other places that still read isUp need a check, probably the participants list and the reaction code. A test should feed handsUpFlow a raised and a lowered hand for a local and a remote card, then assert that the badge is VISIBLE for the raised hand and GONE for the lowered one.